The egg-pit exposure report still goes through the old reporting builder and is gated by the old egg-pit gray switch. Other home-page reports are moving to the new exposure API and gray check. This one should move too, so that egg-pit exposure is collected and gated the same way as the rest.

Today reportEggPitExposure returns early when datas is empty. It also returns early when GrayUtils' isEggPitReportEnabled is off. Otherwise it reads the start and end indexes, moves the start index to end+1 and fires YjReportEvent.create() with event type "10001", point "22752", the joined channel names and module "蛋坑". The neighbouring pit adapter and the timeline exposure utilities are switching to YjReportEvent.exposure() with the with* setters and send(), and the pit adapter is switching to the isNotNeverVersion gray check. Leaving this call on the old builder would split egg-pit data away from the rest.

I'm keeping the change to the gate and the builder call. Page id "10001", point "22752", the comma-joined names as content name and module "蛋坑" all carry over. The empty-list early return and the index bookkeeping stay as they are. A test should check that an empty list or a failing isNotNeverVersion leaves both indexes alone and sends nothing. It should also check that a normal call sends an exposure with those fields. Whether isEggPitReportEnabled still has other callers needs a look.